The match results screen still makes its network calls through our own in-house wrapper types: scheduler singletons, a response-observer base class, a response object with its own getters, and a subscription handle. The rest of the app is moving to standard RxJava 2 and Retrofit, so this screen is out of step and keeps those wrappers alive. Port the three calls it makes (current week games, the user's votes, the user's weekly score) to the standard library types. What the user sees should not change: the lists, the vote handling, the 404 case, the score popup and the progress dialog all behave as today.

Today the fragment makes three calls on the ServiceClient: getCurrentWeekGames, getUserVote and getUserWeekScore. Each one runs on IoScheduler.getInstance(), is observed on MainThreadScheduler.getInstance(), and is subscribed with an anonymous ResponseObserver. That observer's onNext casts each item to ApiResponse<String> and hands it to a local handleResponse. That method checks getCode(), reads getBody(), strips the backslashes and the surrounding quotes, and parses the JSON array. The vote call also passes response.getHeaders().getHeader("Date") into the PredictionAdapter. onSubscribe takes a SubscriptionHandle and does nothing with it.

The need is consistency. The main activity, the profile edit screen and the adapter are all moving to io.reactivex and retrofit2.Response, and the old wrapper imports are going away. So this fragment has to speak the same types. Otherwise it stops compiling once the wrappers are removed.

I'll keep the structure exactly as it is and only swap types. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes a plain Observer<Object>, and onSubscribe takes a Disposable, which stays ignored just as the handle was. Inside handleResponse, getCode() becomes code(), getBody() becomes body(), and the Date header comes from headers().getDate("Date"). The PredictionAdapter constructor takes a java.util.Date, so a parsed date fits it directly and no string conversion is needed in the fragment. I considered rewriting the calls with typed Observer<Response<String>> to remove the unchecked casts. That depends on what ServiceClient's observables really emit, which still needs a look. Since onNext already receives Object and casts, I'll keep Observer<Object> and change only the cast target. That keeps the change mechanical and matches how the other screens are being ported.

There are edge cases to keep in mind. headers().getDate returns null when the Date header is missing or cannot be parsed. The adapter will then get a null matchDate, so whatever it does with that date probably needs checking. The 404 branch of the vote call also reads the header, and it should still build the adapter from the unmodified match list. The string cleanup stays byte-for-byte the same, including the fact that it drops backslashes inside values. For the games call, a non-200 code or a null body still leaves the progress dialog to onComplete. The dialog is still dismissed before parsing in the 200 path, so a JSON error does not leave it up. In onNext, any item that is not a Response<String> will still fail the cast at runtime, as it does now.

Other code has to move with this. ServiceClient must return RxJava 2 observables that emit Retrofit responses with String bodies, and its getInstance signatures need to stay as they are used here. The old scheduler, observer, response and handle imports in this file should go, leaving the new io.reactivex and retrofit2 imports. The adapter's list type is changing on its side, so the matchList element type built here probably needs checking against the adapter's constructor.

A test should pin down three things. First, a 200 response with a quoted, escaped JSON array body fills the results list. Second, a 404 on the vote call still shows the matches, with a parsed Date passed into the adapter. Third, a 200 score response dismisses the dialog and shows the score. It should also check that a missing Date header does not crash the adapter.